The deal-ended popup is triggered in inconsistent ways. This fragment calls it through `DealUtils.instance`, and the countdown cell calls a static method. The goal is one shared way to show the end-of-deal popup. Separately, the fragment should accept missing (null) variation data instead of requiring it.

Right now the fragment reaches the popup through `DealUtils.instance.showDealEnded(effect.message, false)`, and `CountdownCell` calls `DealUtils.showDealEnded(...)` directly. I'm consolidating on a single static entry point, `DealUtils.showEndPopup(message, false)`, so every caller follows one pattern. That means updating both the `ShowDealEndPopup` branch here and the countdown cell. Other callers of the old method probably exist, and I still need to search the project for them. Keeping the instance accessor alive would only preserve the split.

I'm also loosening `applyVariations` to take a nullable `ProductVariations`. Callers may not have variations yet, and it's simpler to pass null through than to guard at every call site. `detailViewModel.updateVariations` already receives a `variations` argument, so I need to confirm its parameter accepts null and handles it sensibly. A test should check that the `ShowDealEndPopup` effect shows the popup with the effect's message and `false`, and that calling `applyVariations(null)` does not crash.